The line-editor base API now uses new names, and the category controller still calls the old current-row accessor, so it no longer fits the shared API. Bring the category controller in line with the other line controllers so that it builds against the new API. Category saving, the "category 1 has no parent" rule and re-parenting must behave exactly as before.

CategoryUpdater already extends AbstractLineEditor. The other controllers are moving off the old naming (getCurrentRow, onInsert, loadHeader and so on) to getRow, insert, defineTable and friends. In save() this class reads CODIGO and PADRE from the current row and compares that PADRE with PADRE in getBufferRow(). It throws "La categoría 1 no puede tener padre." when code "1" has a parent before or after the edit. When the stored parent is non-null and differs from the new one, it sets PADRE to newPadre and nulls LINEA on the current row before super.save(). Afterwards it writes PADRE and LINEA back to both the current row and the buffer row. Every one of those current-row touches still goes through the old accessor.

I could keep a deprecated getCurrentRow alias in the base class. Then the code would have two names for one thing, and the other controllers are already switching wholesale, so I'll just rename the calls to getRow() here. getBufferRow() keeps its name. I still need to check that getRow() returns the same row instance getCurrentRow() did. A test should pin down that category 1 with a parent is still rejected, and that a parent change leaves matching PADRE and LINEA on both rows.